Once the home page has been closed, it still keeps listening for the app-wide "com.mellerex.wangpu.refreshData" broadcast. Each home page that is opened and then closed leaves one more listener behind, which leaks the closed screen and lets it react to refreshes it should no longer see. Closing the home page should stop it hearing that broadcast.

The home page registers a receiver for the "com.mellerex.wangpu.refreshData" action when it is set up. The cure is probably to unregister that receiver when HomePageActivity is destroyed, if onDestroy does not do so already. I still need to check where exactly it registers and whether other screens that listen for the same action, such as the customer list, do the same, since related tests are being reworked around that broadcast. I prefer unregistering in onDestroy over tying it to onPause or onStop. The refresh is meant to reach the home page while it sits in the background behind other tabs, so dropping the listener on pause would break that.

For the test I want to count the application's receivers for the refresh intent through Robolectric's shadow of the application. I take a baseline first, so receivers left behind by other activities or earlier tests do not throw off the count. Then I build and set up a HomePageActivity, assert that the count has grown by exactly one, destroy the activity through its ActivityController, and assert that the count is back to the baseline.